The parameter names in the part revision custom repository interface do not match what the methods actually take. Several are plainly wrong: `buyerId` where the argument is a set of item codes, `status` where it is a set of OE references or descriptions, `partId` where it is a timestamp, and `orgId` and `partId` in swapped order on `isMakeBuyEntryUsed`. Anyone coding against the interface is misled about what to pass, and with adjacent same-typed arguments that can mean silently wrong calls. The names and doc comments should describe each argument's real meaning. Signatures and behaviour must not change.

The interface declares dozens of finder and update methods, and many of their parameter names describe something other than what the implementation uses them for. `findPartRevisionByBuyerIdAndItemCodeList(Set<String> buyerId, Set<String> itemCodes, String orgId)` really takes item codes, part numbers and a buyer id. `findAllByPartIds(Set<String> parts, List<String> status, …)` takes a set of part revision ids and a list of part ids. `findPartsByOeReference` calls its `HashSet` parameter `status` when it holds OE references. The same swap of "ids" and "status" appears in the description, catalogue and competitor reference finders. `findPartRevisionsByPartNumbersForRfx` and `findPartRevisionsByRevisionsList` have the same kind of mislabelled second argument.

The cause looks like names copied from neighbouring methods and never corrected. Since Java ignores parameter names in interfaces, the compiler never objected. The cost falls on readers. `updatePoNum` names its arguments `partRevisionIds`, `poFirebaseId`, `orderedUnit`, `buyerId` and `partRevisionLineNumber`, when they are one revision id, a PO number, a PO type, a supplier name and an update timestamp. `updatePartRevisionTypeToCarryOver(Long partId)` really takes a timestamp. `getPartRevisionsByPartType(List<String> partRevisionId, String type)` takes revision types and a buyer id. `getPartRevisionForExistingPartDesign(String itemCode)` takes a buyer id. With that many adjacent `String` parameters, a caller trusting the names can pass values in the wrong slots and still compile.

I only rename parameters and adjust the doc comments that cite them. Types, order and return types stay as they are. Renaming is the one fix that cannot break any caller or implementation. Reordering parameters to fit the names, or adding typed wrappers, would reach into every call site and every implementation for little gain. For each method I use the name the implementing class already uses, so interface and implementation read the same. Where the old names were merely vague, as with `id`, `val`, `buyerOrganizationRegistrationNumber` and `orgNumber`, I bring them in line with the rest of the interface: `partId`, `partIds`, `ids` or `buyerId`. Some doc comments name a parameter directly, such as the one for the Set overload of the item code finder and the `HashSet` note on `findPartsByOeReference`. Those get the new names so they stay accurate.

`isMakeBuyEntryUsed` is the case to handle carefully. It was declared as `(partId, orgId)`, but the first argument is the org id and the second is a make/buy id, so it becomes `(orgId, makeBuyId)`. Its doc comment says the signature matches `PartRFQCustomRepo`, and since names play no part in the signature, that remains true. Still, I want to check every caller's argument order. Someone reading the old names may have passed a part id first. The doc comment on `updatePartRevisionTypeToCarryOver` still calls its argument a part key, which no longer fits a parameter named `timeStamp`. That comment needs a look as well.

The same clean-up applies to the sibling interfaces `BillOfMaterialsCustomRepo`, `PartRFQCustomRepo` and `PartCustomRepo`, which get matching renames. Implementations need no edits to compile. Any caller that passes arguments in an order only the old names would suggest is where a real bug could be hiding, and I should check those.

Nothing here changes runtime behaviour, so there is no new behaviour for a test to cover. What needs pinning down is that the build still compiles and that the existing repository tests still pass. For the swapped-looking cases, `isMakeBuyEntryUsed` and `updatePoNum`, a focused test against the implementation is worth adding. It would confirm that the argument order the new names describe really gives the expected query result.